The tag search screen shows a search button in the toolbar, although the keyboard's search action already runs the same search. This duplicates the control and clutters the bar. The toolbar should offer only the back arrow, with search started from the keyboard.

Right now SearchTagActivity inflates R.menu.menu_search in onCreateOptionsMenu. It also checks for R.id.action_search in onOptionsItemSelected and calls search() when that item is tapped. The EditorInfo and KeyEvent imports suggest the text field already calls search() from its IME action, which is probably what makes the toolbar item redundant. I'll confirm that before dropping it. I could leave the menu inflated and merely hide the item, but that keeps dead wiring around. Dropping the override and the Menu import is cleaner. The home branch that calls finish() stays as it is.

UserSearchActivity and SearchActivity inflate the same menu, so they should change together to keep the search screens consistent. SearchActivity then has nothing left in onOptionsItemSelected, so that whole override can go. Once no activity inflates menu_search, the resource may be unused, and that needs a look. A test should confirm that the toolbar has no search action and that pressing search on the keyboard still runs the query.